Creating an order from the shopping cart only sends the last cart row that was displayed, not the whole cart. Tapping "create order" should pass every item in the cart, so the order actually contains what the customer added.

Right now `ids` is built inside the adapter's row-binding callback. Each time a row is bound, `ids` is reset to an empty string and then gets that row's id plus a comma. So `ids` ends up as just the last bound row's id. Which row that is depends on scrolling and recycling, not on what is in the cart. `clickCreateOrder` then starts `CreateOrderActivity` with that partial string. Building ids at bind time is the wrong place for it. Binding runs for visible rows and can run many times, so accumulating there without a reset would also duplicate ids.

I'll build `ids` in `clickCreateOrder` instead. It resets to empty, loops over `mListItems`, and appends each id followed by a comma. That keeps the existing format the receiving screen probably parses. An empty cart still yields an empty string, so the existing guard still skips starting the order. A test should check that a cart with several items passes all their ids, each comma-terminated and with no duplicates, regardless of what has been scrolled into view.